The room job tests drive the app in a way no user can. They fire click listeners directly, set text straight into fields, and treat any view whose visibility says shown as found, even if it has no size, sits off screen, or belongs to a pop-up that has not been laid out yet. A test can therefore pass while a user could not actually see or reach what it touched. The tests should act only on what a user sees, in a phone-sized window, and tap and type as a user does. Then a passing test means the flow really works on a phone.

The RoomTest base class opens rooms as the app does, but it decides what a user "sees" with View.isShown(). Both find and shows use that check. isShown only walks the visibility flags up the parent chain, so it accepts views with zero size, views clipped off screen, and views covered by something else. clickRow climbs from the matched text to the RecyclerView child and calls performClick, which runs the listener no matter where the view is. The job tests do the same with performClick and setText. Robolectric's default screen is also not a phone's, so layout-dependent placement may not match what users get.

ServerTest already has assertSeen, which probably checks that a view is laid out, on screen and reachable. It also has tap and type, which act through the view the way a user's touch and typing would. I want the room base to lean on those instead of inventing its own checks. I'll add seen(View), which turns assertSeen's AssertionError into a boolean. find and shows can then keep their tree-walking shape and only swap isShown for seen. clickRow will tap the row instead of calling performClick. I'll pin the window with @Config(qualifiers = "w360dp-h740dp") on the abstract class so every room test inherits a phone-sized screen. The other choice would be to add isShown plus bounds checks inside RoomTest. That would duplicate and drift from assertSeen, so I'm not doing it.

One edge case is pop-ups. MicSeatJobTest taps a seat and then grabs the latest PopupWindow. Its content is laid out on a later turn of the looper, so an immediate tap would fail the seen check. I'll add tapWhenSeen, which does waitFor(() -> seen(v)) and then taps. Swallowing AssertionError inside seen is deliberate: find and shows are used inside waitFor loops and return null or false while things load. The cost is that a failing find no longer says why. That is acceptable, because clickRow asserts on null with its own message.

Every job test built on RoomTest needs its performClick and setText calls switched to tap and type: MicSeatJobTest, RoomGiftJobTest, RoomUserCardJobTest, RoomChatJobTest and RoomManageJobTest. The existing assertions stay as they are. A test should pin down that the flows still pass in the phone window when driven only through seen views. For example, the seat pop-up's apply button gets tapped only once it is laid out, and the gift panel's row, host and send button are all reachable on a 360 by 740 dp screen.